The settings UI code passes zero-argument click handlers around as `functions.Callback0`, even though the components that receive them work with Kotlin's standard no-argument function type. Some call sites even cast to an unclear `S3.a_2` type. Because of this, types don't line up across the form action buttons, section wrappers and detail screen. The project should use the standard Kotlin zero-argument function type for these callbacks everywhere, so the callbacks type-check cleanly end to end.

In FormActionsContent each variant remembers a `SetFlagAction` built from the enabled state and a small integer code, then casts it to `Callback0`. That value goes to `MaterialButtons.iconButton`, or into `androidx.compose.foundation.a_2.d` to make a clickable modifier for the "Cancel" text and for the `CardHeader.vectorIcon`. Related classes such as ScreenSection and ExpandableSection store `Callback0` fields and then cast them to `S3.a_2` before calling `RecordFormComponents`. So one concept has two spellings, and the casts between them can only hold if the underlying object implements both.

I'll make `kotlin.jvm.functions.Function0` the single type. In this file that means swapping the import and the casts at all three call sites, and nothing else changes: the remember/update logic, the flag codes 7, 6 and 10, and the changed-flag integers stay as they are. Keeping `Callback0` and adding adapters would only add wrappers with no benefit. The other settings classes (ScreenSection, ExpandableSection, DispatchContent) and DetailScreen need the same field, constructor and cast changes, and those are already part of this work. I still need to check that `SetFlagAction`, `NavCallback` and `ActionLambda` actually implement `Function0`. Otherwise the cast fails at runtime when the remembered click lambda is passed on.

For tests, I'd render each FormActionsContent variant, trigger the click, and assert that the flag state changes. I'd also check that the StatusButton and FloatingActionMenu wrappers forward their callbacks without a ClassCastException.